The class that combines a network id with its vehicles, hubs and special areas into a NetworkInventory refers to its base type, its four-argument function interface and its null-check helper through short, unclear names. Nobody reading it can tell what they are. I want it expressed with the standard Kotlin runtime types so it reads like the other repository classes, without changing what it produces.

NetworkCombiner is a singleton, INSTANCE, that extends j_2 and implements r with the type arguments Integer, three lists and NetworkInventory. createNetwork checks its list arguments for null through k_2.e and then builds a NetworkInventory from the id, vehicles, hubs and special areas, in that order. Those names say nothing. The same j_2 and k_2 names show up in the repository and in the vehicle mappers, which use l_2 where this class uses r. By their shape they are probably the Kotlin function-reference base class, the four-argument function interface and the intrinsics helper. So I'm moving the whole group to the kotlin.jvm types together: FunctionReferenceImpl, Function4 and Intrinsics. Renaming only this file would leave it out of step with its neighbours. The generic signature stays as it is, and so does the argument order that the class comment documents.

The construction itself doesn't change, and the null checks on p3 and p4 become Intrinsics.checkNotNullParameter with the same parameter-name messages. The method bodies between the field and createNetwork, probably the invoke bridge and the reference metadata, still need a look to confirm they fit the new base class and interface. A test should pin two things. First, calling INSTANCE with an id and three lists gives a NetworkInventory whose fields are those exact values, in order. Second, passing null for a list still fails at the parameter check.